The deploy-accept services name their local node lookups `tempNode`, and some name the blob loop variable `tempRsc`. Neither variable is temporary in any useful sense, and `tempRsc` hides what it holds. Please give these locals plain, descriptive names, consistently across the service-group and application deploy and redeploy accept classes, so the node-dispatch and history-copy code is easier to read and review. Behaviour must not change.

In this class the loop over `nodeArray` selects each node through `nodeDof` with `SELECTNODE`. It then reads the IP, TCP port and file port from a `NodeInfoDTO` called `tempNode`. `updateSuccessGdv` also creates a `NodeInfoDTO` named `tempNode`, which it only uses in the failure log message. The `temp` prefix adds nothing, so I rename both locals to `node`. The sibling classes follow the same pattern and get the same rename: `AppRedeployAccept`, `AppDeployAccept` and `SgDeployAccept`. In the `insertDeployHisInfo` loops, `tempRsc` becomes `blob`, which matches the `blobList` it iterates. Doing all of them together keeps the four services uniform. Otherwise a reader comparing them would find mixed naming.

Each variable is method-local, so a rename cannot affect callers, serialization or queries. The only risks are a missed reference or a clash with an existing `node` or `blob` name in the same scope, and the compiler will catch either. I am not changing any logic. In `updateSuccessGdv`, `node` is a freshly constructed DTO, so the node id in the log message is probably unset. That deserves its own look rather than being mixed into a rename. No new tests are needed. The existing deploy and redeploy paths should still build and behave exactly as before.